The form-approve activity is hard to read because of misspelled and vague names. The field-mapping listener member and its parameter are spelled "Listner", the private method that requests field mappings is spelled "sendRequesToGetFields", and local variables such as "str", "theFragment" and "fMappedFields" say nothing about what they hold. Please clean these names up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all: the same requests, the same listener callbacks, the same back-stack handling. The public method getMappedFieds keeps its name because callers depend on it.

The activity keeps a FieldsRequestedListener in mFieldDownloadListner. The private sendRequesToGetFields does nothing when the listener or the fields are null. Otherwise it stores the listener, which replaces any earlier one, and builds a FillrMappingPayloadBuilder to make the request. When onConsumerAPIData gets REQUEST_MAPPINGS_CODE with a FillrMappedFields result, it creates a FillrMappingProcessor and records the elapsed time, or CACHED_MAPPING_REQUEST for a cached response. It calls the stored listener only when getFieldsWithData() is not null. The back-stack code takes the top entry's name as "str", looks up "theFragment" by that tag, and shows the nav bar and next button if it is a FillrSignUpFragment. None of this is wrong. The trouble is the names: typos in a field, a parameter and a method, and locals that carry no meaning.

This is a pure rename. I am fixing mFieldDownloadListner to mFieldDownloadListener, the parameter to fieldDownloadListener, and sendRequesToGetFields to sendRequestToGetFields. Locals become mappedFields and topFragment, and I pass backEntry.getName() straight into findFragmentByTag instead of going through the throwaway string. getMappedFieds is also misspelled, but it is public and callers outside this class probably use it. Renaming it would break them, so it stays. Only its one-line body changes to call the fixed private method. The existing comments already describe the null-guard, the replacement of the listener, and the rule that the callback runs only when data is present. They remain accurate, so I leave them in place.

The edge cases are about keeping behaviour the same. The null checks on both listener and fields must stay exactly as they are. The stored listener must still be overwritten on each call. The callback condition must still test the field, now renamed, together with getFieldsWithData(). Inlining getName() is equivalent, because the value was used only once and nothing else happened between fetching it and using it. The null check on backEntry stays around it. The elapsed-time division by 1E06 and the cached sentinel are untouched.

The field and method are private, so every reference sits in this class. I still need to search the whole class so that no old spelling survives, which would break the build. Subclasses cannot see private members, so they are unaffected. The same naming cleanup is running through other classes at the same time, in HelperFunctions, FillrMappingsHelper, SchemaDownloader and others. I keep this file in the same style: full words, no prefixes like "f" or "p", and no placeholder names like "str".

Since behaviour is meant to be identical, tests should confirm it. A mapping response should reach the most recently registered listener. A null listener or null fields should trigger no request and no callback. A cached response should give CACHED_MAPPING_REQUEST as the elapsed time. Having a FillrSignUpFragment on top of the back stack should still show the nav bar and next button. Any existing tests that reach getMappedFieds should pass unchanged, and compiling is the main check that no reference was missed.